In the search filter screen, several names say little about what they hold or do. The three filter lists are called "...Selection", and the repository call that favourites a keyword for an advertiser is named as if it ran a search. This misleads readers of the reset and favourite click paths. The names should say what they mean, and nothing should change for users.

The reset case in SearchOptionClickListener clears the fragment's retailerSelection, categorySelection and brandSelection. It leaves sort alone, posts a FiltersResetEvent, and refreshes titles only when the presenter has a view. I want the fields named selectedRetailers, selectedCategories and selectedBrands, so it is plain that they hold what the user has ticked. The favourite case is the odder one. It passes advertiserName, zipCode2 and placeName to favoriteKeywordsRepository2.searchSingle, subscribes on the io scheduler, observes on the main thread and then hands off to KeywordFavoriteTask. A name like searchSingle reads like a lookup. What the branch means is to store a keyword subscription, so I am renaming the repository method saveSubscription. The arguments, the scheduling and the follow-up task stay exactly as they are.

This is a rename only, not new logic. Every other reader of these fields and callers of the method need the same update. I still need to check the fragment itself, the presenter and any adapters, because a missed one will not compile. Other names in the search area, such as the pager adapter fields, are being cleaned up in the same spirit.

Tests should pin down two things. First, reset still empties all three lists and leaves sort untouched. Second, the favourite path still calls the repository once with the advertiser name, zip code and place name, and delivers the result on the main thread.